When a playlist expansion is cancelled, the playlist manager service sets the cancelled-expanding status and broadcasts an error. It then keeps going into the later cancellation checks, so the cancellation is handled and reported more than once. A cancelled request should stop cleanly after being reported once.

Right now, when the `cancelled` flag is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, preExpansionPlaylist.id)`. Execution then falls out of the if/else into the block below. The comment there even says a cancelled request ends up in those checks. That block tests `expander.isCancelled()` and can set the status and broadcast again, this time with `playlistId`. It probably also reaches whatever work follows. Once the request is known to be cancelled, none of that should happen.

The simplest fix is to return right after the first broadcast. I could instead guard the later checks with `!cancelled`, but that spreads the condition around. An early exit keeps the behaviour obvious and matches the other playlist managers, which get the same return. The later `expander.isCancelled()` branch still matters for a cancel that arrives during expansion itself, so I am keeping it and rewording its comment to say so. A test should cancel before expansion and assert that exactly one error broadcast goes out and that the status stays `CANCELLED_EXPANDING`.